Picking a photo through the system picker can crash the photo selection screen on newer Android versions. A picture chosen from the Downloads folder often arrives with a non-numeric id, such as "raw:" followed by a file path, and the screen fails instead of compressing it. A picture from a gallery app that gives a name but no file path also brings the screen down. Downloads picks should be compressed and stored like any other photo. A pick with no resolvable path should not crash the app, and the query used to look it up should be closed.

When a document URI comes from `com.android.providers.downloads.documents`, the path lookup in PhotoSelectActivity turns the document id into a number with `java.lang.Long.valueOf(docId)!!`. It appends that number to the public_downloads content URI and reads the data column. Newer Downloads providers hand out ids like "raw:/storage/…/file.png" or other non-numeric ids, so the parse throws. Separately, `getDataColumn` calls `cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA))` without checking the index. A provider without a `_data` column returns -1, so the read throws, and it does so before `cursor.close()` runs, which leaves the cursor open.

For Downloads, I want `docId.toLongOrNull()` rather than wrapping the parse in a catch. Numeric ids keep the existing public_downloads route. A "raw:" id already carries the path, so I strip the prefix and use the rest directly. Any other non-numeric id gets a query on the document URI itself. In `getDataColumn` I read the column index first and only read a value when it is non-negative and `moveToFirst` succeeds. The close stays on the normal path, so a cloud gallery's cursor is always closed and the path stays null. How the rest of the flow treats a null path probably needs a look, so that the activity finishes cleanly rather than failing later.

There is one more thing to change in the batch reset next to `fileByPath.clear()` and `partResults.clear()`. I also clear `resultList` there, so ids from an earlier batch that never completed are not carried into the next one. That matters here, because a failed pick should not leave stale entries behind.

The test needs a package-manager entry for `DocumentsContract.PROVIDER_INTERFACE` with the Downloads authority, so the URI is recognised as a document URI. It then picks a real PNG through a "raw:" id, waits for the activity to finish, and checks that the stored base64 decodes to data starting with 0xFF, meaning the image was compressed to JPEG. For the cloud case, a small ContentProvider returns a cursor with only `_id` and `_display_name`. The test checks that the pick does not crash and that this cursor ends up closed.